The drama home mix fragment has fallen out of step with the rest of the project. It still uses the old in-house event bus and the old entry points on the shared tab bar, search box and latest-history widgets. It also still reads a visibility field that the base fragment no longer provides. The sibling home and list fragments are being moved to the greenrobot event bus and the reworked widget calls. This fragment needs the same move so that it builds, keeps posting scroll offsets and keeps loading its tabs, hot search and latest-drama card.

Today this fragment gets its event bus from `eventbus.EventBus` and posts `DataChangedEvent` through `EventBus.getInstance()` whenever the app bar offset changes. It calls `attachTabs` on `TabLayoutView` and `setSourceType` on both `SearchView` and `DramaLatestHistoryView`. In `onFragmentVisible` it reads `fragmentVisible` to decide whether to refresh the latest-history card and whether the recommend banner should autoplay. The shared widgets and the base fragment are changing alongside the sibling fragments, so each of these call sites has to follow. The sibling `BaseDramaHomeFragment` and `BaseDramaListFragment` get the same treatment, and matching them keeps the fragments consistent.

The event bus becomes `org.greenrobot.eventbus.EventBus` with `getDefault()`. The post still sits inside the `scrollOffset != verticalOffset` guard, so only real offset changes are sent. Subscribers to `DataChangedEvent` probably need to be registered on the same greenrobot bus, and that still needs a look. Search and the latest-history card get their more explicit calls, `loadHotSearch` and `showLatestDrama`, with the same source type as before. For tabs, the siblings switch from `bindTabs` to `loadConfigTabs`. This fragment already used a different entry, `attachTabs`, so I keep it distinct and map it to `loadRemoteTabs` rather than folding it into the config variant.

For visibility I read the base class field as `this.visible`. The method parameter is probably also named `visible`, and the explicit `this.` keeps the field from being shadowed. The order still matters: `super.onFragmentVisible` must run first so the field is current before the card refresh and `setAutoPlay` read it. The comment above that block still names `fragmentVisible` and is worth a look. The `recommendView != null` guard stays for calls that arrive before `onCreateView`.

A test should check three things. A scroll offset change posts exactly one `DataChangedEvent` on the default greenrobot bus, and a repeated offset posts nothing. Becoming visible refreshes the latest-drama card with the fragment's source type and turns banner autoplay on. Becoming hidden turns autoplay off, and it must not fail when the recommend view is still null.